When a photo can't be prepared for sharing, tapping Share in the photo pager tries to launch a share chooser with nothing to share. This can happen when the app's files directory is unusable. The app should quietly do nothing in that case rather than fail or start a broken activity. A test should cover this failure path.

In the share branch of onOptionsItemSelected, the activity passes the result of createShareChooser for the current viewPager item straight to startActivity. When createShareChooser can't copy the image into the files directory, it probably returns null. startActivity with a null Intent throws, so the menu tap crashes. The simplest fix is to keep the result in a local Intent and start it only when it is non-null. The method still returns the same value afterwards. I'm not changing createShareChooser to throw or to show an error here. The null check at the call site is enough, and it keeps the behaviour for the successful path unchanged.

For the test in PhotoPagerTest, the existing share test already covers the successful chooser, the read-grant flag and the stream bytes. After that, I'll break the files directory. I'll delete its copied contents and the directory itself, then write an empty regular file at that path so nothing can be written there. Clicking the share item again should leave no started activity, so getNextStartedActivity is asserted null.